Across the app, views are looked up with explicit casts on findViewById results, such as (Spinner) and (AutoCompleteTextView) in the home screen activity. These casts are redundant with current Android support and trigger lint warnings. They clutter the code, so they should go without changing behaviour.

In ActivityHomeScreen_Almond.onCreate, the spinner and the search field are fetched with findViewById and then cast to Spinner and AutoCompleteTextView. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. The casts therefore do nothing except add noise and warnings. I'll drop them here and make the same cleanup in the adapters and fragments that do the same thing. The alternative of keeping the casts for older SDKs isn't needed if the build already targets the generic signature.

Runtime behaviour stays the same. The inferred cast still happens, so a layout with the wrong widget type fails just as it did before. Where dropping a cast leaves an import like AbsListView unused, that import goes too. A plain build plus a launch of the home screen, checking that the spinner and the search field still work, is enough to verify this.